When the nickname registration on the challenge profile screen fails, the error dialog's title reads "Nickname Fegistration Failed". It should read "Nickname Registration Failed", because users see this title whenever signing up for the challenge goes wrong. While touching this fragment, it should also read the theme's group list and the REST session the same way the new account screens do. Behaviour should otherwise be unchanged.

In ChallengeProfileFragment the serviceFailed callback builds a Dialogs.ErrorDialog whose title string is misspelled as "Nickname Fegistration Failed". Fixing it is just correcting the literal to "Nickname Registration Failed". The message argument and the "LOGIN_ERROR" tag stay as they are. The fragment also calls currentTheme!!.getUserGroupList() and modelManager.getRest().getRestSession() as Java-style getters. The new account activities use Kotlin property syntax for the theme, such as currentTheme.userGroupList, hiddenUserAttributeSet and customLabelList. I'll switch these two spots to userGroupList and restSession so the fragment matches them.

Both getter swaps are pure syntax and should not change behaviour. The spinner still gets the prompt at index 0 followed by the groups, and the login still goes through the same session with the AfterRestLoginCallback kept in callback. I'm leaving the !! on currentTheme alone, since that question is outside this fix. getRest() stays a method call because I haven't checked that it maps to a property. The getter change only compiles if restSession and userGroupList resolve as properties, which should hold for Java getters with those names; the build will confirm it. A useful test would simulate a failed nickname registration and assert that the dialog title reads "Nickname Registration Failed".